The interface called AppConfig in the media cache package has nothing to do with app configuration. It holds the picture-download error codes, and ImageDownloader implements it. The misleading name confuses anyone reading the delegate or the download task. It should be renamed to reflect what it actually is.

Today the delegate forwards `appConfig()` to `module.appConfig()` and returns an `AppConfig?`. That type's own doc comment describes it as the error codes of a picture download as the script receives them. Its only content is `DownloadErrorCode`, and `ImageDownloader` implements it. So every caller that wants the image downloader goes through an accessor named like a general configuration object. I am renaming the interface to `ImageDownload` and the accessor to `imageDownload()`. That is better than adding a separate alias or a new interface, because nothing about the type's contents or behavior has to change, only its name.

The rename ripples. The import in this delegate changes, and so do the overridden method and `module.imageDownload()` on the module. It probably also needs to change in the `ViewControllerModule` interface that declares these accessors. `ImageDownloader`'s supertype list changes, and each `AppConfig.DownloadErrorCode` reference in `ImageDownloadTask` changes too. The enum's numeric codes stay as they are, so what the script receives is unchanged. A test should check that `imageDownload()` returns the module's instance and that failures such as an invalid URI still report code 1.